In `getView` of the contact adapter, the local variables have placeholder names. `convertView2` sits right next to the framework's `convertView` parameter, and `holder2` is used for the add cell. These names are easy to confuse when reading or editing the row-building code. The variables should get names that say what they hold: the row being returned and the holder for the add cell. Behaviour must not change at all. The point is to make the two row layouts, and which variable belongs to which, obvious to the next reader.

At present `getView` ignores the passed-in `convertView` and inflates a fresh row on every call. The result goes into a local called `convertView2`. Positions at or past `mFriendEntities.size()` inflate `R.layout.view_add` into a `ViewHolder` named `holder2`. Every other position inflates `R.layout.item_index_contact` into `holder` and wires up the head, the delete button and the name. The trouble is only the naming. `convertView2` reads like a second copy of the recycled view, yet it is never recycled, and the suffix "2" says nothing. `holder2` hides that it belongs only to the add cell.

I'll rename `convertView2` to `rowView` everywhere it appears: the declaration, both inflate calls, each `findViewById`, both `setTag` calls and the final return. I'll rename `holder2` to `addHolder`. The contact-branch `holder` already reads fine, so it stays. I'm not taking this chance to start reusing `convertView`. The comment says the fresh inflation is deliberate, so that a row of one layout is never rebound as the other, and changing that would be a behaviour change, not a rename. The add-friend header setup in `MyFriendAvt`, with `image1` and `textview1`, has the same problem, so those locals get descriptive names in the same pass.

These are purely local renames, so no callers or resources are affected. The only risk is missing one occurrence, which would fail to compile rather than misbehave. A test would check that the last position still yields the add layout and that contact positions still bind their name, head and delete listener. Nothing else should differ.